When I open another user's bots (as the top bots' screens do, loading a list by id) and then pause one of my own RenteNix bots, my own bot list does not show it as paused. Pausing should always affect my own list, whatever list was loaded before.

The repository serves two kinds of bot lists. BotSyncRepository.loadBots returns the user's own bots, and loadBotsForId returns another user's list by id. Once loadBotsForId("user-2") has run, a later pauseBot on one of my stored bots does not leave that bot paused when my own list is read again through loadBots. The likely cause is that the repository keeps state from the most recent load, such as a current list or owner id, and pauseBot writes against that state instead of the owner's own collection. That still needs confirming in BotSyncRepository. The fix belongs in the repository, so that pauseBot, and probably the other write paths that share the same state, always target the user's own bots. Reading another user's list must not change where later writes go.

A test in BotStoreTest should pin this ordering down. It adds a running RenteNix bot with status 1, loads it back as the user's own, and then loads a list for "user-2". It then pauses the stored bot and asserts that the bot from a fresh loadBots call reports isPaused(). A small helper that reads the own list once through loadBots keeps the test readable.